The letter-size calculation in the food, fruit and vegetable word lists repeats the same unexplained 0.8 factor for the letter area within a square. If that proportion changes, every copy must be found and edited by hand. The factor should be defined once and shared.

Today each list-loading class computes LetterSize the same way. It takes Gdb.ScreenHeight*0.15, scales it by a bare 0.8, then multiplies by 2/3 for words shorter than 8 letters and by 1/2 otherwise, truncating to int. The 0.8 is probably the share of a square's width used for drawing letters, but nothing names it, and the same literal sits in foodListLoad, FruitListLoad and VegiListLoad. I'll swap it for a named SQUARE_WIDTH_FACTOR in all three. Where that constant is declared and how each class reaches it still needs a look among the other files. A shared letter-size helper would remove more duplication, but that restructures three classes, so I'm keeping this to the factor alone.

Behaviour must stay the same, so the constant has to equal 0.8. The existing comments give values to pin in a test. Height 1280 should give 102 and 76, height 1000 should give 80 and 60, and height 800 should give 64 and 48 across the 8-letter boundary. In FruitListLoad the 2/3 and 1/2 are written as integer literals, but they apply to a double product, so no early integer division occurs. The foodListLoad and VegiListLoad comments still say 0.8 and would go stale if the factor changes.